LazyClients doesn't compile today. Its prefetch and waitFor members start coroutine bodies, RoutePointCallContinuation and VehicleGateCoroutine, that no file in the tree provides. The class should build and keep its working parts, the lazy client holders, getClient and getKoin, while those coroutine bodies are still missing.

Right now LazyClients sets up its lazy holders through LazyKt.lazy with a ServiceSupplier, exposes getKoin through KoinComponent.DefaultImpls, and also has two suspend-style members. prefetch and waitFor each call BuildersKt.withContext on Dispatchers.getIO() and build a coroutine object: app.auth3.RoutePointCallContinuation and app.request2.VehicleGateCoroutine respectively. Neither type exists in the tree, so the whole class fails to compile, and that also blocks the lazy holders and getKoin, which need nothing missing. I'll take prefetch and waitFor out of the class and park them verbatim in a separate holder file, with a note saying what they wait on. Then they can come back unchanged once the coroutine bodies land. Stubbing the missing types instead would invent behaviour I can't verify.

The ScopedTaskHost runTask gets the same treatment, so the approach stays consistent across the tree. Callers of prefetch or waitFor will break, so I still need to search for them. A compile of this class, plus a check that getClient returns the same cached instance on repeated calls, is enough to pin this down.